Many of the app-level properties and repository fields are named after something other than what they hold. `noteRepository` holds a `SettingsRepository`, `summaryStore` holds the `TodoRepository`, and `reminderManager` holds a `TaskRepository`. This misleads anyone reading call sites, for example in the widget actions, backup restore and the service factory. Each name should match the type it holds, with no change in behaviour.

In `TodoRepository`, the secondary constructor pulls `app.noteRepository` and `app.taskRepository` to fill the `settings` and `preferences` parameters. The first is actually a `SettingsRepository` and the second a `ReminderStore`. The fields tell the same story: `reminderManager` holds a `TaskRepository`, `taskStore` a `RecurrenceRepository`, `dbHelper` a `SubtaskRepository`. Its KDoc even refers to `TodoApp.summaryStore`. Nothing is functionally broken. The names are simply swapped or unrelated, so callers like `app.summaryStore.reminderManager.restoreBackup` read as nonsense.

I'm renaming across the board rather than adding aliases. Aliases would keep the confusing names alive. Each property takes its type's name: `settingsRepository`, `reminderStore`, `todoRepository`, `taskRepository`, `recurrenceRepository`, `subtaskRepository`. In `TodoApp`, the old `reminderStore` held a `SyncController` while `taskRepository` held a `ReminderStore`, so the renames overlap. I have to check every use of `app.reminderStore` and make sure it now means the `ReminderStore`, not the `SyncController`.

Every caller has to move with the rename: widget actions, `ServiceFactory`, `BackupManager`, restore code and `SyncAction`. Anything else is left for the compiler to flag. `categoryStore` and `holidayRepository` keep their names. Tests should pin down that the app wiring resolves each property to the expected type, and that toggling from a widget still works.